The parking search view model no longer builds against the current preferences API: it reads the logged-in check as a property, but it is probably a function call now. The search screen needs to compile again and keep deciding on member data by login state.

SearchParkingViewModel checks `preferences.isLoggedIn` in three places. `loadMemberStatus` returns null early when the user is not logged in. The reload condition treats a missing member or a missing last used airport as stale data only for a logged-in user. Probably the preferences class now exposes `isLoggedIn()` as a function and not as a property, so these reads fail to compile. I still need to confirm that in the preferences class itself.

I will call `isLoggedIn()` at all three read sites and keep the logic otherwise unchanged. Adding a property back to the preferences class would also work, but it would keep two ways to ask the same question. Other callers of `isLoggedIn` across the project need the same fix. A test should check two things. A logged-out user gets a null member without `memberUseCase` being called. A logged-in user with a null member or null last used airport still triggers the reload branch.